The app no longer compiles against the newer Universal Image Loader. Its ImageLoadingListener callbacks now also receive the image URI and the target view. DeloSupplementInfo's thumbnail listener needs to match the new callback signatures so the project builds and the thumbnail-sizing logic still runs.

In DeloSupplementInfo, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage for the thumbnail still overrides the old callbacks. Those are onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The updated library interface passes a String imageUri and a View view ahead of the existing arguments. With @Override on each method, the old signatures no longer match, and the build breaks. The fix is to take on the new parameter lists and keep every body as it is. The bodies stay the same because the completion logic already reads mThumbnail directly, along with the bitmap width.

I could switch to a simple listener adapter so the empty callbacks can be dropped. But the other listeners across the project (IssuesGridItem, ManageIssuesGridItem, ThumbGridItem, DeloPagerIssue and IssuesMobileFragment) keep the full interface. Matching them keeps the change mechanical. The View import that the new signatures need is probably already present, but it needs a check. A build, plus a manual check that the thumbnail still resizes once it loads, covers this.